When a medicine reminder is rescheduled from the alarm that just fired, the new alarm is not addressed the way the original scheduling addresses it. It may then never ring on a device, and cancelling the medicine's alarm may not find it. Rescheduled dose alarms should fire and be cancellable like freshly scheduled ones.

Right now rescheduleMedicineAlarm reuses the fired intent exactly as it arrives, with its component, action and extras. It only clears is_snooze_alarm and stores the scheduled time. The comment assumes this keeps the request code and the PendingIntent match the same. That only holds if the incoming intent already points at MedicineTimerAlarmReciever with ALARM_ACTION, and nothing here makes sure of that. If the fired intent arrives with a different class or action, the rescheduled alarm goes to the wrong target. cancelAlarm, which probably rebuilds the intent the way scheduleMedicine does, would then not match it.

I could build a new intent from scratch. But that means copying every extra the receiver needs, and missing one is easy. I'd rather keep the fired intent's extras and set its class to MedicineTimerAlarmReciever and its action to ALARM_ACTION, so it is addressed the same way scheduleMedicine does. A test should check every scheduled alarm with ALARM_ACTION and confirm its saved intent targets MedicineTimerAlarmReciever. The boot test should cancel alarms through AlarmManager, rather than resetting the shadow, so that cancelling is tested too.